When a card's KDF parameters have a salt that is missing (null) rather than empty, the hash code comes out different from an otherwise identical instance with an empty salt. Absent and empty salts should hash alike, so that hash-based collections behave consistently.

Right now `hashCode` folds the iteration count and then, for each of `userSalt`, `resetCodeSalt` and `adminSalt`, adds 0 when the array is null and `Arrays.hashCode` of the array otherwise. `Arrays.hashCode` of an empty byte array is 1, not 0. So a null salt and a zero-length salt give different contributions, and the two objects get different hashes. I think `equals` treats absent and empty salts as the same, which would make this a broken hash contract, but I still need to confirm that.

The fix is to make null hash exactly like an empty array. I do this by passing an empty array in place of null to `Arrays.hashCode`, rather than swapping the ternary's 0 for a literal 1. That keeps the rule plain to read. It also ties the result to the library's own value for an empty array instead of a magic number. Non-null salts hash as before, and so does the iteration-count folding. The only hashes that change are those of instances with a null salt.

A test should check three things. Pairs that differ only by null versus empty salt, in each of the three fields, must give equal hash codes. Non-empty salts must still affect the hash. Objects that are equal must always have equal hashes.